In the agenda, deleting an event from its editor removes it at once, with no confirmation, while tasks go through a confirmation dialog. That dialog's delete button always treats its item as a task, so it cannot serve events. The day view also mixes the day's "other entries" into one list and opens editors straight from row taps. Deleting either kind should ask first and then close both the dialog and the editor. A chosen day should list its events and then the tasks due that day.

Right now EventAction is a grab-bag. Kinds 0 to 4 call the host directly: open the event editor, delete an event, open the task editor, toggle a task, delete a task. It also implements uy1, so a checkbox's value change can run the toggle. The event editor's delete button in AgendaContent builds EventAction kind 1, which calls deleteEvent with no question asked. The confirmation's delete button (case 8) always builds kind 4, which casts the item to Person2 and calls deleteTask. An event can therefore never go through that confirmation.

I am moving deletion into the confirmation for both kinds. The editor's delete button only sets the form's delete-open state (form[5]). Case 8 picks the coroutine deletion and the host action from the item's type, with AgendaEvent versus task, and also clears that state so both the dialog and the editor close. I could have kept kinds 1 and 4 and added an instanceof test inside EventAction. But the view model's deleteEvent, deleteTask and toggleTask are going away in favour of the new path, so kinds 1, 3 and 4 and the uy1 invoke have nothing left to call.

Event and task rows are also leaving AgendaItemContent. DayListContent now takes onEvent and onTask states that a tap fills, and tasksOn gives the tasks due on a day. I still need to check where a task's done box is now handled, since the toggle leaves here. EventAction keeps kinds 5 to 7 with the four-argument constructor.

A test should pin down three things. Confirming deletion of an event removes that event and not a task, and the same holds the other way round. Cancelling leaves both the item and the editor in place. An unsaved event, one with an empty id, still shows no delete button. The day list should show events first, then only the tasks whose due date matches the day, each keyed by its id.